The ad carousel does not cycle through all of its ads. With three or more ads, auto-advance appears to bounce between the first two pages and never reaches the later ones, so some ads are never shown unless the user swipes to them. Auto-advance should visit every ad in order, then wrap back to the first: 0, 1, 2, 0, 1 for three ads. Entries with an empty image URL are still dropped and do not count. Click handling and the close button keep working as before.

The auto-advance runnable in AdView works out the next page from `adViewPaper.getChildCount()`, and the comment beside it says so. That is the number of page views the ViewPager has attached, not the number of ads. The pager only keeps the current page and its neighbours attached. At item 0 with three ads it has two children, which is exactly what the test waits for before it goes on. So the wrap treats the carousel as two pages long. It probably goes 0 → 1 and then wraps back to 0, and the third ad is never reached. With two ads the two numbers happen to agree, which is likely why the existing test never caught it.

The fix is to take the count from `adapter.getCount()`, the real number of ads. That is the value the pager itself pages over. I will keep the `count == 0` early return, and I need to rewrite the comment so it no longer describes child counting. I also need to check that the adapter field is set before the runnable first fires. It probably is, because the adapter is set before the auto-scroll starts, but that still needs a look.

For the test, I am adding a third valid ad next to the empty one, so `getCount()` should be 3. That also shows empty URLs are still filtered out. A single "item is 1 after 500 ms" check cannot catch this bug. Instead, the test should step the main looper in 100 ms increments and call `pager.computeScroll()` after each step, the way a device's draw pass would, so smooth scrolls actually settle. It records each distinct current item and expects exactly 0, 1, 2, 0, 1. The loop is capped at 60 steps so a stuck carousel fails instead of hanging. The click check moves ahead of this loop because it relies on the initial two attached children.